Several local variables in AddWaypointFromCoordinatesActivity have names that are misleading or too cryptic. In validateRange, a string called "trimmed" is never trimmed. In the DMS display code, the degrees value is called "llPart". In resolveCoord, the current coordinate format is called "cb". There is also an exception called "ioe" that catches any Exception, and a request called "jor". Anyone reading the code is misled or has to stop and decode each one. Please rename them so each name says what the value is. Behaviour must not change at all.

This is purely a readability cleanup in one activity. Nothing about parsing, validation or display should change. The worst name is in validateRange. It reads the EditText into a local called "trimmed", but no trim ever happens. The comment just below even explains that Double.parseDouble ignores surrounding whitespace, so no trim is needed. The name contradicts the code around it. I'll call it "text", because that is all it is: the raw field contents. The empty-input check in the NumberFormatException branch uses the same variable, so it gets the same name. Its logic (null or zero length gives err_no_input, anything else gives err_invalid_format) stays exactly as it is.

In the block that fills the DMS fields from theLat and theLon, "llPart" holds dmsConverter.getSignedDegrees(). It is used to set the N/S or E/W toggle from its sign and to fill the degree field with its absolute value. "degrees" describes that directly. The variable is declared once for latitude and reassigned for longitude. I'm keeping that reuse rather than splitting it into two variables, so the shape of the code stays the same and the change remains a rename only.

In resolveCoord, "cb" is a final copy of currentFormat. It is checked for null and then switched on by its type field: 0 for plain lat/lon, 1 and 2 for DMS variants where type 1 means minutes only, 3 for UTM, 4 for MGRS, and 8 for a projected easting/northing path that calls convertToCoord. Its label is copied onto the result. "cb" probably refers to some earlier UI widget, but that is unclear. It doesn't describe a CoordFormat, so "format" it is. Every use inside the method has to change together: the null guard, the switch, the minOnly computation, the label assignments and the convertToCoord argument. Otherwise it won't compile. I still need to confirm nothing else in the method is already named "format", so there is no shadowing or clash.

Two smaller names go as well. The catch around tileLoader.renderTile catches Exception but names it "ioe", which suggests IOException. It becomes "e". The Volley JsonObjectRequest named "jor" becomes "request", and the later getRequestQueue().add call changes to match. The anonymous Response.Listener defines its own response parameter, so calling the outer variable "request" doesn't conflict with anything inside it.

I'm not changing the catch type, the trimming, or the null checks. For example, "text == null" can never be true after toString(), but removing it would be a behaviour-adjacent edit, and this task is strictly about names. The same goes for "retval" and the "// longitude stuff" comment, which are out of scope.

Since every change is a local rename, the compiler is the main check: no dangling references to the old names. For tests, existing coverage of the flow should pass unchanged if it exists. The useful things to confirm are these. validateRange still shows the no-input error for an empty field and the format error for garbage. Negative latitude and longitude still set the toggles and show positive degrees. Each format type still produces a Coord with the format's label.